The marker menu listener refers to the app's string resources through the fully qualified `de.meltefen.boatspeed.R` name at each use. That is noisy and reads inconsistently alongside nearby code that is being tidied with clearer names. The same strings should be reached through an ordinary import, with no change in behaviour.

In MarkerMenuListener, the "delete to here" and "delete from here" menu cases each pass a string resource to MapDialogs.showConfirmDialog. Both spell out the full `de.meltefen.boatspeed.R.string...` path. This is part of a broader cleanup: TrackMarker is renaming its misleading `context`, `index` and `heading` fields to `overlay`, `bearing` and `heeling`. I want this listener to read the same plain way. The simplest fix is to import `de.meltefen.boatspeed.R` and refer to `R.string.delete_to_here` and `R.string.delete_from_here` directly.

Before adding the import, I should check that nothing else this file imports or declares is also called `R`, such as an `android.R` import or a nested class. The surrounding logic stays as it is: the null and non-empty checks on `dates` and the DeleteToHereListener and DeleteFromHereListener arguments. No behaviour changes, so a successful compile plus a quick manual check that both confirm dialogs still show their texts is enough.